Editing the target of an existing balance alert and confirming on the send screen goes through one code path, while the shared balance-alert mapper creates a brand-new alert from item fields instead of updating the existing one. The two can disagree and may produce duplicate alerts. Saving should always update the current alert in place, with the same target fallback, notification settings and assets, through a single shared path.

Right now the details click handler in SendViewModel reads the alert's alertItemEntity and takes the typed target, falling back to alertItemEntity.targetPrice.toPlainString() when the text is blank. It then calls balanceAlertGateway.updateBalanceAlert itself with the entity's id, totalBalance, notificationEntity and a copy of its assets. Separately, BalanceAlertMapper calls createBalanceAlert using alert.value!!.item fields. So the mapper, which is the domain-level way to turn an Optional<BalanceAlert> into a gateway call, does the wrong operation on the wrong sub-object, and the view model works around it.

I'll make the mapper call updateBalanceAlert with alertItemEntity.id and totalBalance, and collect asset identifiers into an ArrayList to match the gateway's parameter. Then the view model builds the mapper from accountSource, the resolved target and the notificationEntity, applies it to balanceState.value, and awaits the result. Because apply returns Any, I cast it to Single<*>. This is slightly ugly, but it keeps the mapper's Function contract unchanged for any other callers, which still need a look. The requireNotNull that runs first guards the mapper's !!. A non-numeric target still throws NumberFormatException, as the mapper's doc says. The mapper sends the BalanceAlert's assets as identifiers, where the old code sent alertItemEntity.assets, so I should probably confirm these match. A test should check that update, not create, is called with the entity id, the parsed or fallback target, the notification entity and the asset identifiers.